The drawing code checks which screen the app is on by comparing `LichView.appStatN` against bare numbers such as 35, 19, 41, 11, 16 and 10. Nobody reading a condition like `appStatN == 35 && subStat == 5` can tell that it means "in a dungeon battle" without looking elsewhere. That makes the rendering logic hard to review and easy to break when screen states are touched. Every screen-state check in the drawing code, including the similar one in the second drawing class, should read by screen name. Rendering behaviour must stay exactly the same.

Today the renderer branches on `LichView.appStatN` using raw integers. The value 35 gates everything battle-related: the face shake while `subStat == 5`, the pulsing highlight on the acting character's portrait, the action-kind label over each party member, and the pinch HP and brave alert icons. It also gates the HP alert in the later result-drawing block. Elsewhere, 19 and 41 choose `drawButton3` for buttons 27 and 28, and 11, together with `verCode >= 10`, does the same for buttons 35 and 36. The value 16 suppresses the blinking quest-guide cursor. The value 10 decides whether `drawTapButton` runs. In `errorDraw`, `appStatN >= 10` is one part of the early-return test.

None of these behaviours is wrong in itself. The problem is that the numbers carry no meaning at the point of use. The same 35 appears in a dozen conditions across two nearly identical party-drawing paths. A mistake in one of them would blend in with the rest.

I plan to give `LichView` named state constants: `ST_DUNGEON`, `ST_GUILD`, `ST_GIFT`, `ST_SHOP`, `ST_QUEST` and `ST_BASE`. Each drawing condition will compare against the matching name. I am keeping them as plain int constants on `LichView`, not an enum. `appStatN` is an int used throughout the codebase, and `errorDraw` relies on an ordered comparison. An enum would force changes well beyond drawing code. With int constants, each condition keeps its exact structure, including the `&&`/`||` grouping, and only the literal becomes a name. The meaning of 19 versus 41 versus 11 here comes only from how these branches treat them. Before committing to those names, I need to confirm they match how `LichView` itself assigns those states.

The main edge case is `errorDraw`. Because of `>= ST_BASE`, the constant does more than label a state: it keeps the assumption that the base screen and everything after it are numbered 10 or higher. `ST_BASE` must stay 10, and nobody should renumber states below it without revisiting this check. In the same way, every constant must hold exactly the literal it replaces, or the wrong buttons, alerts or highlights will draw. One condition in the third-member highlight reads `LichView.appStat` rather than `appStatN` in its second half. I am only swapping the literal there. Whether that field choice is intended still needs a separate look, and I am not changing it within this rename.

Beyond this file, the second drawing class has the same quest-guide cursor test against 16. It should use `ST_QUEST` so the two cursors stay in step. Other places that set or compare `appStatN` with literals probably exist in the view and input code. Those need a look so the names become the single source of truth rather than living alongside the numbers.

A test should pin the constant values: 35, 19, 41, 11, 16 and 10 for the respective names. That is where a silent regression would come from. Beyond that, a rendering check on the dungeon battle screen, the guild and gift screens, the shop with `verCode` at 10 or above, and the base screen should show the same highlights, alerts, alternate buttons and tap button as before. An error-mode-4 case outside tutorial should still skip the error window once `appStatN` is at or past the base state.